The property table and tree viewers still carry redundant casts from an older, untyped style. getTable() and getTree() are cast to Table and Tree even though they already return those types. In the table viewer, elements of the XML table's column list are cast to XMLTableColumn, and that import exists only for the cast. These casts clutter the code and probably raise unnecessary-cast warnings. The goal is to drop them so the code reads cleanly against typed APIs, with no change in behaviour.

Both constructors of PropertyTableViewer pass getTable() through an explicit (Table) cast before calling initialize, and PropertyTreeViewer does the same with (Tree) getTree(). Since getTable() and getTree() already return Table and Tree, these casts do nothing. The weight loop in PropertyTableViewer casts each element of xmlTable.getColumn() to XMLTableColumn before calling getWeight(). That cast only mattered when the list was raw. The list now appears to be typed, so getWeight() can be called directly on the element. I should confirm the declared return type of getColumn() before relying on that. The XMLTableColumn import exists only for this cast, so it goes too.

None of this changes behaviour. The weights array is still sized from the XML column list, and a null weight still becomes 0F. The null memento passed by the stateless constructors is untouched, and so is whatever UIUtils.load does with no state. I'm keeping the explicit (IMemento) null cast, which probably picks the right initialize overload, so removing it could be ambiguous. Other viewers or files may have the same kind of leftover casts and are worth a sweep. No new tests are needed beyond a clean compile without unnecessary-cast warnings. Any existing tests that build these viewers and check column weights, including the missing-weight case, should still pass.